The saving goals list adapter casts almost every view it reads from the item binding to the type that view already has, such as StyleableImageButton, StyleableTextView and StyleableCardView. The extra parentheses make onBindViewHolder and the view holder constructor hard to read. They also hide the fact that the binding already exposes these types, and they would keep compiling silently, turning a layout type change into a runtime ClassCastException instead of a compile error. I want the redundant casts gone so the code relies on the binding's declared types. Behaviour on screen must not change.

Today onBindViewHolder and the SavingGoalViewHolder constructor read fields off ItemSavingGoalListBinding and wrap most of them in a cast. The icon becomes StyleableImageButton for loadImage and setScaleType, and also for the local that feeds the Coil request. Status, percentage, spentValue and limitValue become StyleableTextView, root becomes StyleableCardView before it goes to super, and options becomes StyleableImageButton before the click listener is set. Nearby fields are used with no cast at all: categoryName, date, which is assigned straight to a TextView, and progressBar. So the file already mixes the two styles.

The casts look redundant. Assigning holder.binding.icon to a StyleableImageButton local, and passing spentValue and limitValue into FragmentCategoriesTabBinding.setAmountText where a StyleableTextView is probably expected, only compiles without a cast if the binding fields are declared with those types or their subtypes. I should confirm this in the generated binding class, or in the layout XML the binding is built from, before relying on it. If the layout declares these views with the Styleable classes, the binding exposes them with those types and the casts do nothing except add noise.

I prefer dropping the casts over keeping them "for safety". A cast to the field's own type never fails, so it gives no safety. Worse, if someone later changes the layout so icon becomes a plain ImageButton, the cast keeps the code compiling and moves the failure to runtime, where it surfaces as a ClassCastException in bind. Without the cast, that mismatch becomes a compile error at the call site, which is where I want it. I also consider widening the locals, for example declaring iconButton or statusView as plain View or TextView. I'm not doing that: loadImage belongs to StyleableImageButton, and keeping the declared types as they are keeps this a pure cleanup.

Behaviour stays the same, because nothing else in these statements changes. The branching on categoryId and categoryCode stays, and so does the FIT_XY-then-Coil path for bitmaps and the default icon fallback. Status text and its Color.parseColor colour, the percentage suffix, date reformatting and the amount formatting all stay as they are. The click listener still checks this.goal for null before calling listener.onGoalClicked. The assignment `View view = iconButton` still widens implicitly. The unused-looking locals iconButton and statusView stay, since they are not part of this cleanup.

I need to confirm that the imports for StyleableImageButton and StyleableTextView are still used, and they are, through the local declarations. StyleableCardView may lose its last use in this file once the cast in the constructor goes away. If so, its import becomes unused and should probably be removed to avoid a lint warning. I'll check the rest of the file for other references first. No other source file needs to change.

Testing is mostly a matter of compilation: the change must build without the casts, which proves the binding types match. A light Robolectric or instrumented bind test could inflate ItemSavingGoalListBinding and bind a SavingGoal in each icon branch: category code, bitmap, and neither. It would assert the status colour, the percentage text ending in "%", the date text, and that tapping options calls the listener only after a goal is bound. That pins down that removing the casts leaves rendering and click handling unchanged.